The campaign push handler is hard to read and maintain because it calls the JSON, logging and reactive libraries through short, unclear names such as `f.d.a.s`, `u.a`, `.a(...)` and `o.a.a.a`. Nobody can tell at a glance what builds the parser, what parses the option list, what subscribes to the campaign request, or what logs. I want the handler to use the libraries' normal public names, as the other handlers and data classes do. It must behave exactly as before when the request succeeds, when it fails, and when the options JSON does not parse.

The handler does its work through cryptic names. A lazily built `f.d.a.s` is created with `f.d.a.s.a().a()`. An adapter is typed `f.d.a.f_2<List<CampanhaOpcaoBackendModel>>` and built from `u.a(List::class.java, ...)`. The `api.campanhaList().fromIoToMainThread()` chain is consumed with `.a(onNext, onError)`, options are parsed with `jsonOpcaoAdapter.a(opcoesStr)`, and every log call goes through `o.a.a.a(tag).e(...)`. From their use these are Moshi's builder, `JsonAdapter` and `Types.newParameterizedType`, the observable's two-callback `subscribe`, `JsonAdapter.fromJson`, and Timber's `tag`. The calls are correct. They are just unreadable, and every reader has to work out the mapping again.

I'll switch to the readable API names. That means `Moshi.Builder().build()`, `JsonAdapter<List<CampanhaOpcaoBackendModel>>` built with `moshi.adapter(Types.newParameterizedType(...))`, `.subscribe(...)`, `fromJson`, and `Timber.tag(...)`. I'll replace the single unclear import with the real Moshi and Timber imports. I won't add wrappers or new helpers. The other push handlers and data classes are moving to the same names (`Moshi`, `JsonAdapter`, `Observable`, `Timber`) in the same pass, so a shared helper would only add another name to learn. Keeping each call site one-to-one makes the control flow easy to check against what it was. The `it.error != null` branch still logs and falls back to `handleNewCampanha()`. The stream's error callback still only logs under "CreateCampaignHandler". The parse failure is still caught and logged under the class name.

The risk is picking the wrong overload. The parameterized type has to stay List of `CampanhaOpcaoBackendModel`, or Moshi will hand back maps. The two lambdas passed to `subscribe` have to stay in onNext-then-onError order. A test should pin down three things. A push whose options JSON is a valid array parses into that list. An API response carrying an error calls `handleNewCampanha`. A stream error saves nothing and runs no callback. The rest of the project probably still has leftover short names, and it needs a sweep so everything compiles against the real library types.